Our entity beans still declare `java.rmi.RemoteException` on `ejbLoad` and `ejbStore`, an outdated pattern that EJB containers and tooling flag. These lifecycle callbacks should carry no checked exception declarations in any bean, so the code matches current EJB expectations and compiles cleanly against superclasses and interfaces.

In this bean, `ejbLoad` calls `super.ejbLoad()` and then `_initLinks()`. `ejbStore` is empty and deliberately skips `super.ejbStore()`. Both still declare `throws java.rmi.RemoteException`. Neither body throws that exception itself. The only place it could come from is the superclass `ejbLoad`. Since the other beans are moving to no-throws signatures together, the base classes are probably being tightened too. I still need to confirm that `super.ejbLoad()` no longer declares the checked exception, or this override stops compiling. Narrowing a `throws` clause in an override is always legal, but callers that catch `RemoteException` from these methods through this class's type stop compiling.

I'm changing only the signatures. I'm not wrapping the calls in try/catch, because the bodies need no handling. The call order stays as it is: superclass load first, then link reset. `ejbStore` stays empty. The unit check is compilation itself. A test could also confirm that `ejbLoad` still resets links after the superclass loads state, and that `ejbStore` remains a no-op.